The model-body option row in the model picker dialog still uses old view IDs and the old single-click helper. The shared option-row layout and the click extension have been renamed across the app, so this holder no longer compiles. It needs to match them and keep the same behaviour.

Today ModelBodyHolder binds through ModelOptionItemBinding. It writes the text into modelBodyTextView and sets modelBodyCheckBox.isChecked on every bind, so a recycled row never keeps a stale check. It wires itemView with setOnSingleClickListener to call delegate.onModelBodySelected(modelBody, J2()). The layout's views now generate optionText and optionCheckBox. The project also uses an onClick extension in place of setOnSingleClickListener, which SortHolder is switching to as well and other holders already use. Until this holder is updated it no longer matches them.

I keep the holder's logic as it is and only swap the binding field names, the import and the listener call. The check state is still set on every bind, and the listener is still replaced per bind, so a click reports the body currently bound. The meaning of J2() is unclear, but I pass it through unchanged. Whether onClick keeps the same single-click debounce still needs a look. A test should bind two different bodies to one recycled holder and confirm that the text, the check state and the clicked value follow the latest bind.